The usage-limit test that walks through going over the limit and unlocking with the parent digit check is unreliable when it runs in the same JVM as other Robolectric tests. Robolectric gives each test a fresh Application, but the usage-limit integration is a process-wide singleton. It can keep the timer bound to an earlier test's Application, so this test then watches the wrong timer. The test should always exercise the integration wired to the current Application, as happens at real app startup. Production code should stay as it is.

Today overTheLimitTheParentDigitCheckUnlocks goes straight into setup: it sets up the user agent, the WebView delegate and the account service, then drives HomeActivity. UsageLimitGlobalIntegration holds a static coordinator, and that UsageLimitCoordinator holds a timer. The app probably registers the integration once in RealSchoolApplication.onCreated. Under Robolectric, a later test gets a new Application, and AppUsageTimerHolder.currentTimer() probably returns a new timer for it. The static coordinator keeps the old one. If register skips work when a coordinator already exists, the new Application's timer never drives the lock dialog, and the assertions depend on test order.

I don't want to add a reset hook to production code only for tests. So the test reaches the private static coordinator field and the coordinator's private timer field through reflection. It compares the held timer by identity with AppUsageTimerHolder.currentTimer(). When they differ, it clears the coordinator to null and calls UsageLimitGlobalIntegration.register with RuntimeEnvironment.getApplication(), repeating what application startup does. When they already match, it does nothing, so a first-run or already-correct state is left alone.

Edge cases: if the coordinator is still null when the check runs, calling timer.get on it throws. I need to check whether startup always registers before the test body runs. The field names "coordinator" and "timer" are hard-coded, so renaming either field breaks the test at runtime rather than at compile time. The helper runs before any other setup in the test, so the activity sees the correct integration. The test itself should pin down that exceeding the limit shows the dialog and the parent digit check unlocks it, whatever tests ran earlier.